The codec scoring in CallbackDispatcher and the chunk classes carry media formats in a local ItemSize type instead of ExoPlayer's Format. Format should be the type used throughout, so codec support checks and chunk construction line up with the ExoPlayer API and no conversions or casts can fail at runtime.

Right now getScore in CallbackDispatcher casts this.target to ItemSize and passes it to CodecInfo.isSupported. It returns 1 when supported, 0 when not, and stays -1 if the query throws. TimedChunk and IndexedChunk also take an ItemSize and pass it up to BaseChunk. Because the format travels under this separate type, anything that feeds in a real Format has to be converted first, or the cast fails. I want every one of these points to use com.google.android.exoplayer2.Format directly. Keeping ItemSize and adding adapters would only add another layer.

In CallbackDispatcher I only change the cast and the import, and the -1/0/1 contract stays as it is. CodecInfo.isSupported probably needs to accept a Format now, and the same goes for BaseChunk's constructor and whatever assigns target. Those still need a look. TimedChunk keeps its getClass() null check on the format. A test should show that getScore returns 1 and 0 for a Format target and -1 when isSupported throws.